The continuation classes that hold the template renderer's suspended state extend an unclear base class, `nk.c_2`, and take an unclear `lk.f_2` completion. The Kotlin coroutine machinery cannot drive them as real continuations. They should be standard Kotlin continuations, so the renderer's suspend calls resume correctly and the code reads plainly.

Right now TemplateBindContinuation extends `nk.c_2`, and its constructor takes an `lk.f_2` completion, which it passes to super. TemplateLoadContinuation does the same. The renderer code that uses them is written against the real kotlin.coroutines API: it checks `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, casts the incoming `Continuation<?>` to these classes, and builds them with `(Continuation<Object>) completion`. ThumbnailLoadTask also passes itself, a SuspendLambda, down into `renderTemplate`. So the completion type and the base class must be `Continuation` and `ContinuationImpl`, or none of it type-checks or resumes through the standard machinery.

I'm switching both classes to extend `ContinuationImpl` and to accept `Continuation<Object>`. I'm not wrapping the old types in adapters, because that would keep two parallel coroutine hierarchies. The fields stay as they are, and so does `renderer`. The renderer reads `resultFlags` and `result` from these classes, so those names need to match what the classes actually declare. I still need to check how `invokeSuspend` is provided, because it should call back into the renderer with the sign bit set. A test should render a template whose background image is cached. It should check that the bind step suspends, resumes through TemplateBindContinuation, and hands a bitmap of the template's ratio back to the caller.